In HomesManager, the getGroup and loadDefaults methods walk their PermissionsEx group arrays with clumsy index loops that assign inside the loop header and declare throwaway variables. These loops should read plainly and be easy to maintain. Behaviour must stay exactly the same.

Both getGroup and loadDefaults declare a PermissionGroup[] local, assign it inside the for header alongside a cached length, and then index into it to get each element. getGroup returns the first group the player's PermissionsEx user has, or null if there are none. loadDefaults walks every group from the permission manager and adds config defaults per group name. The loops are hard to read and the indentation is inconsistent, but nothing is functionally broken.

An enhanced for over the array returned by getGroups() does the same thing: one evaluation of the call, ordered traversal, same element per iteration. So the first-element return and the null fallthrough for an empty array are unchanged, as is the defaults loop body. I could rewrite getGroup as a length check plus groups[0], but the for-each keeps the change purely mechanical. No callers change. A quick check is that a player with several groups still gets the first one, a player with none gets null, and each group still gets its "groups.<name>.homes" default of 1.